The topic list fragment for a label still builds against the old shared-library surface: the psocial drawable resource class, the psocial header view, the old MessageFactory request name, the header back-button setter, and the registry reached through App. Those are being moved or renamed across the app, and the same migration is happening in the topic detail and reply screens. This fragment needs to compile against the new locations and names. It should keep showing the label's topic list, the back and post buttons, and its refresh-on-message behaviour.

Right now FrgZhuantiTieZiList imports DrawableRes and Headlayout from the psocial packages. It requests its list through MessageFactory.apiLabelTopicList().set(mid, cateCode) and starts it with pullLoad(). It wires the header back button with setGoBack(getActivity()). In the message handler, case 9 calls App.FragmentRegistry.sendMessage("FrgSearchHuati", 101, null). The sibling screens, FrgTieziDetail and the two reply activities, are moving the same pieces in step. Drawables come from com.daltetia.fxshop.DrawableResources, Headlayout from com.daltetia.yszj.item, and FragmentRegistry from com.mdx.framework.frame as a static entry point. Factory methods take the newXxxRequest naming, and setGoBack becomes setLeftListener. So this file has to follow, or it stops compiling.

The fix is a mechanical retarget with no change in behaviour. The icons keep the same names, bt_fanhui_n_zi and py_bt_fabu_n, so I only swap the class. The label list request becomes newLabelTopicListRequest() with the same mid and cateCode. I call FragmentRegistry.sendMessage directly; it keeps the same target, code and null payload. For the initial load I switch pullLoad() to reload(). That matches the reload() already used in case 9, and it is probably the only load entry point the new list view keeps. I still need to confirm that it fetches the first page the same way.

Other things to verify: Headlayout in the yszj package still offers setRightBacgroud (the misspelling is kept) and setRightOnclicker. setLeftListener must accept an Activity and finish it the way setGoBack did. The App import may now be unused here. A test should pin down four things: the first page loads for the given mid and cateCode; the back button closes the activity; the post button still fires PostTopicListener; and message 9 still notifies FrgSearchHuati with 101, then refreshes the list.